Utility code for the SDK is hard to read. Version checks compare against bare API numbers, and Android flags are passed as raw integers, so comments have to explain what each number means. Several local variables in the APK-parsing reflection are misleadingly named: a plural name holds one object, and a "parser" name holds a parsed result. A few helpers also build needless temporaries before returning. I want this tidied so the intent is readable from the code itself. Behaviour must stay exactly the same: same branches, same flag values, same return values.

The device-id helper picks its call by comparing `Build.VERSION.SDK_INT` with 23 and 26, and `getStorageSize` compares with 18. `getSignSHA`-style hashing passes 0 as the Base64 flag, and the install check passes 1 to `getPackageInfo`. Each number needs a comment to say what it means, for example "Flag 0 is Base64.DEFAULT" and "Flag 1 is PackageManager.GET_ACTIVITIES". That is the real problem. The meaning sits in prose that can drift from the code, when the platform already has names for these values.

So I will use the platform constants directly: `Build.VERSION_CODES.M` for 23, `O` for 26, `JELLY_BEAN_MR2` for 18, `Base64.DEFAULT` for 0, and `PackageManager.GET_ACTIVITIES` for 1. These are compile-time constants with the same values, so the generated comparisons and calls do not change. I keep the comparison operators exactly as they are: `<`, `>=` and the two-sided middle range. The redundant `>= M` in the middle branch stays too, because I am not restructuring logic here. Once the constant says what the number is, the comments that only translated it become noise. I trim those and keep the parts that still explain behaviour, such as the trailing line break from DEFAULT and the not-installed package throwing.

In the APK reflection path the names actively mislead. `packageParsers` is a single parser instance, so I will call it `parserInstance`. `packageParserMethods` is one `Method`, the found `parsePackage`, so it becomes `parsePackageMethod`. `pkgParser` is what `parsePackage` returns, the parsed package, so it becomes `parsedPackage`. `result` holds a return type, so it becomes `returnType`. The loop variable `pm` becomes `method` in both searches. These are local renames only. Every use has to move together, including the two `invoke` calls, the `methodObjs[0]` assignment, the `getClass().getName()` log line, and the field reads that fill `WAApkInfo`. If I miss one, the code either fails to compile or reads the wrong object, so I will go through that method carefully.

The small temporaries go as well. The money conversion can return `movePointRight(6).longValue()` directly. The signature lookup can drop the pre-declared null `signatures` and the `sign` local and return `pi.signatures[0].toCharsString()`. `getCurrentLanguage` can return "" directly instead of through a variable initialised to "". Each of these returns exactly the value it returned before.

The same cleanup spans other files. `HttpRequest` swaps 200, 404 and 500 for the `HttpURLConnection` status constants and drops the `stag` copy of `tag`. That copy is fine to drop because `tag` is reassigned before it, not after, so the final log uses the same value. `MainActivity` gets `typedArray` and `selectorId`, and renames public methods such as `sdkDeleAccount`, `sdkopenComment` and `sdkQueueBindAccount`. Callers of those public methods probably exist elsewhere, perhaps through layout `onClick` attributes or reflection, and still need a look so the new names resolve.

Since the goal is no behaviour change, tests should pin outputs that are easy to break by accident. The SHA Base64 string should be 28 characters plus "\n". The money conversion of 1.99 should give 1990000. The install check should return false for a package that is not installed. The language helper should return "" when the locale is null. If a Robolectric-style setup is available, a test could also check which `TelephonyManager` call the device-id helper makes at API levels 22, 23, 25 and 26, to confirm the range boundaries did not shift.